ConnectService carries a set of thin alias methods that only forward to another method under a different name. Callers are split between the two spellings, which makes the service harder to read and maintain. The aliases should go, and every caller should use the single real name for each operation.

Both infrared key sends in TvBoxActivity call ConnectService.sendRemoteKey with infraredId, remoteIndexNum, code and a BaseCallBack<SendKeyResultBean>. TvSettingActivity calls it too, but with infraredId, remoteIndex, keyCode and a raw BaseCallBack. The same pattern runs across the whole service. addRemoteWithBrandCode only calls addRemoteWithBrand, and the door card, door user, weather, log and service-main wrappers each forward to one other method. I am removing that alias layer. sendRemoteKey is probably one of those aliases, and sendInfraredKey is the method I want callers to use. I still need to confirm that it takes the same arguments and the same callback type before I delete the wrapper.

I could keep the aliases and mark them deprecated. That would leave two names for every call, so I am changing the callers instead. Both call sites in this file have to switch, and so do TvSettingActivity, TvBindActivity, ServerFragment, the smart-door screens, DeviceScanActivity and TwentyMultiControlCreateActivity. I should search the whole project for any caller still using a removed name. The loading-dialog timeout and the callback bodies stay as they are. A build that compiles with the aliases gone is the main check. A test should confirm that a key press still reaches the same endpoint with the same parameters.